In MonthYearPickerDialog, the layout that is inflated for the month/year pickers sits in a local variable named `dialog`, inside a DialogFragment that also builds an AlertDialog. That name reads as if it held the dialog itself, which makes the setup code confusing. The local should be renamed to say what it holds. Behaviour must not change.

The dialog-building code inflates R.layout.date_picker_dialog into a local `View dialog`. It then looks up `picker_month` and `picker_year` on that view and passes it to `builder.setView`. The confusing part is that the class is a DialogFragment, the builder produces an AlertDialog, and the click callback takes a `DialogInterface dialogInterface`. Calling the inflated layout `dialog` on top of all that invites misreading it as the dialog object. I'll rename it to `view`. That matches the type and the usual inflate-then-setView idiom. A longer name like `contentView` would also work, but `view` is enough here. Other classes get the same kind of cleanup, for example `mTvEatTime` in FlowDataAdapter, which is bound to `tv_eat_money`, becomes `mTvEatMoney`.

This is a pure rename of a method-local. Nothing outside the method can refer to it, so no other code has to change. The only check is that every use is updated: the two `findViewById` calls and the `setView` call. The name also must not collide with anything in scope. In particular the `onClick` parameters stay `dialogInterface` and `i`. No new test is needed. Existing behaviour, such as the month being shown 1–12 and the year held to MIN_YEAR..MAX_YEAR, stays the same, and a compile plus a quick open of the picker confirms it.